Three timing bugs in the board canvas need fixing.

With cheats on, the clear (#) key wipes the board immediately from inside the key handler, not in step with the game loop. Undo can run while a matched pair is still being removed, and near a pending bonus it can roll back the score and bonus charges wrongly. Hiding and re-showing the app while the in-game pause menu is open silently resumes play, so the clock runs behind the menu.

Each action should take effect at a consistent moment, and a paused game should stay paused until the player picks Continue.

Today the `keyCode == 35` branch calls `resetBoard()` straight from the key handler whenever `screen.cheatsEnabled` is set. That changes board state from the input thread, which can race with the game loop's own drawing and update pass. I'll have the key only record the request in a flag, `clearPending`. The loop then performs the reset at the point where it already handles other deferred work such as `musicRestart`. The side effect is that the screen change to 24 now shows up a frame later. The harness has to wait for `currentScreen` rather than assert it right away. The cheats-off test needs a frame to pass before it checks that `matchedCount` is still 2.

`undoMove` currently only checks `matchedCount < 2`. If it runs while `removeStage` is non-zero, it pops the move stack under an animation that is still in progress. I'll make it return early in that case; a held star should probably then get serviced once the removal finishes. It also always restores `prevScore` and subtracts 8 from `bonusCharges`. When `bonusPending` is set, the pair's score and charge gain have probably not been applied yet, so rolling them back would double-count. I'll skip both adjustments in that case; this needs a check against where `bonusPending` is consumed.

`showNotify` calls `resume()` whenever `paused` is set. That includes the case where the player is in game on the pause menu, `currentScreen` 9. I'll exclude that case. The test should hide and show the app from the pause menu, shift `pauseStart` back, press FIRE, and confirm that the paused interval is excluded from `gameTime`.